The news-bind list adapter, like several other list adapters in the app, declares its load-more support through an opaque `com.chad.library.adapter.base.m.e_2` reference. That name is unreadable and unclear. It should refer to the adapter library's real load-more module interface, so the code is understandable and resolves against the library's public API.

Today NewsBindAdapter extends BaseQuickAdapter<NewsBindBean, BaseViewHolder> with R.layout.item_news_bind and also implements something imported as com.chad.library.adapter.base.m.e_2. The intent seems to be the library's load-more mixin, but the name conveys nothing. It is also unclear whether it matches the public API of the BaseRecyclerViewAdapterHelper version in use. The fix is to import com.chad.library.adapter.base.module.LoadMoreModule and implement it in place of e_2. The class body, layout and bean type stay as they are.

The same mangled reference appears in the other adapters: DeviceMember, FeedbackRecord, NewsSystem, NewsWarn, DeviceInviteRecord, NewsInvite, DeviceManage and Home. All of them move to LoadMoreModule together, whether they use an import or a fully qualified name. Similar unclear names in the utils, such as d_2 and the chart formatter types, get their proper names in the same pass. Probably no test is needed beyond a successful compile. I still need to confirm that the screens using this adapter can reach loadMoreModule.